Many adapters expose their click or action listener setter as `setPagingHelper`, even though the method only stores a listener and has nothing to do with paging. This misleads anyone wiring up an adapter. Each setter should be named after the listener it sets, and every caller should be updated.

In the picture search result adapter, `setPagingHelper(OnPicResultClickListener)` does nothing but assign `listener`, and the field's comment even says taps are ignored while it is null. The same misnamed setter shows up across many adapters, including the borrow-sale, keyword, directory, clue and credit-card ones, each taking a different listener interface. The name suggests paging behaviour that isn't there. I'm renaming this one to `setOnPicResultClickListener`, matching its interface, and updating the field comment to name the new setter. That is better than keeping a shared generic name, because the parameter types differ per adapter and the name should say what is set. Behaviour stays identical, since it is the same single assignment.

Every call site has to move with it. The picture search activity calls `adapter.setPagingHelper` in `bindListeners`, and that activity is also getting misleading helper names tidied up, such as `ensureFloatWindow` and `getTotalPrice`. Other callers, like the bottom list dialog and the mine product fragment, also need a look. A compile of the whole project is the real test, because any caller still using the old name will fail to build. A simple check that a tap reaches the listener set this way would pin the behaviour.